The multi-file share test depends on the app resending a message whose publish never completes, which can happen when it is lost in a reconnect. That resend is being taken out of the messaging layer. Without it, the test can pick a chat while the app is still logging in again after the share launches. The send is then lost and the select-chat screen never closes. The test should only send once the app is properly reconnected, so it passes without any resend.

Today the test first shares ten files, which fails with a toast and lands on the main screen. It then shares two files, reaches SelectChatActivity and picks "hank01" right away. Next it waits for both names to show in the chat and for the screen to finish within 30 s. Its comment admits that a lost send is resent after 8 s. That resend comes from IMManager registering each non-session-type-4 message with MsgTimeoutManager before remoteClient.sendMessage. That registration is being removed, so a publish issued during the reconnect that the launches trigger would now simply vanish.

The fix is on the test side: wait for the new connection before picking the chat. Checking IMManager.getInstance().isConnected() alone is probably not enough, because the old connection may still report connected before the re-login tears it down. I will also compare identity. The MqttManager instance creates a fresh mqttClient on each connect, so I read that private field by reflection before the first launch. After reaching the select screen, I wait up to 15 s until the field holds a different object and the client reports connected. A reflection failure should throw IllegalStateException rather than pass quietly. The outdated resend sentence in the comment goes too.

What the test pins down is this: once reconnected, picking the chat delivers f0.txt and f1.txt, and the screen closes after every upload and send, without relying on any retry. A related helper that waits for the chat screen may also need a longer timeout than 5 s, probably for the same reconnect delay.